The search result screen no longer builds against the current list-state, POI-row, location-range and sort-option helpers it relies on. It needs to build again and behave exactly as before: the same POI rows and icon, the same sort toggle in the action strip, and the same choice between route point and display point.

Right now the screen builds its ListState with the parameter names list and headerActions. It creates each row with a free function, buildPoiRowWithSequence(poi, …). It passes rpx and rpy straight into LocationManager2.isInRange, and it flips the sort with sortOption.opposite(). Those shapes probably no longer match the helpers: ListState now expects itemLists and actionStrip, the row builder is an extension on Poi, isInRange takes Long coordinates, and the sort option exposes opposite as a property. I will adapt each call site rather than add compatibility wrappers, because the screen should follow the helpers' current forms and not keep the old ones alive.

The toLong() conversion on rpx and rpy only matters for the range check. It widens the value without loss, so a -1 coordinate keeps its meaning. The Pair still carries the original rpx and rpy. A separate opposite() function appears on RouteType, but it is not clear that sortOption is that type, so I will check which type it is before relying on it. Tests should confirm three things. The route point is chosen when isInRange accepts it, and the display point or -1 otherwise. The sort button flips the order once per press and then searches again. Each row still carries the recent-place icon.